The share-result callbacks in the share list fragment take parameters named `i` and `hashMap`, which say nothing about what they hold. Give them meaningful names so the error toast and the completion logic are easier to read and maintain, with no change in behaviour.

The fragment implements the platform share listener through `onError`, `onCancel` and `onComplete`. Each takes an int that is the action code of the platform operation, and `onComplete` also takes a `HashMap` with the operation's result. Today these are named `i` and `hashMap`. In `onError` the int is concatenated straight into the "错误信息--->" toast, and a bare `i` there reads like a loop counter. I'll rename the int to `action` in all three callbacks and the map to `result`.

This is a rename of parameters only. Overriding depends on parameter types, not names, so the listener contract holds. The error toast keeps the same text and order; it now just reads `action`. Inside `onComplete`, any later use of `hashMap` or `i` also has to switch to the new names, and I need to check the whole method body for that, since a missed reference won't compile. No behaviour changes, so compiling cleanly is the check that matters. It fits with the other naming cleanups nearby.